Failure values across the codebase are modeled by several unclear, inconsistent types such as la.l_2, lang.Failure and results.Failure. Callers and tests cast to these types, which is confusing and fragile. Failures should be represented and checked through Kotlin's standard Result failure type.

In ServiceRepositoryTest, stepFailures passes null as the id to stepTwelve and takes the outcome. It casts that outcome to la.l_2 and reads its exception to assert the message "no id". The code that produces failures is moving to kotlin.Result. The resolver and the dispatch action now build failures with ResultKt.createFailure, and the payment flow checks for Result.Failure. Once la.l_2 stops being the failure carrier, this cast would throw ClassCastException, so the test has to follow. I am switching the cast to Result.Failure and importing kotlin.Result. I am not using a project-local wrapper, because every producer now agrees on the standard type.

The assertion itself stays the same. It should still prove that a missing id yields a failure whose exception message is exactly "no id". Other tests that build failures by hand, such as ActionFunctionTest, need the same update. I still need to check that stepTwelve's failure path really produces a Result.Failure.